RecipeClickListener names its constructor parameter and onClick local "categoryClickHandler", although the handler receives a recipe's index, not a category. The name misleads anyone reading or reusing the class. It should be named to match what it holds, with behaviour unchanged.

Today RecipeClickListener stores a Function1 in clickListener and a RecipeModel in recipe. On click it copies the field into a local, null-checks both values with Intrinsics.checkNotNullParameter, and invokes the function with recipeModel.getIndex(). Both the constructor parameter and that local are called categoryClickHandler. That is wrong here, because the callback gets a recipe index. It looks like the name was carried over from a category listener. I rename both to clickHandler, which is generic. I leave the public fields clickListener and recipe alone, because callers may read them.

The check-message strings "$clickListener" and "$recipe" stay as they are, so error text does not change. Nothing else in the logic changes. Sibling files are getting similar clarity renames, such as the view lookups in RecipeDetailFragment. No new test is needed. Any existing test that the handler is called with the recipe's index should still pass unchanged.